Sending a CurrencyServices search that carries valid admin credentials but no request data is not covered by any test. The call should be rejected with a SystemFault, as authentication failures already produce an AuthenticationFault, and a test should guard that outcome.

CurrencyServicesTest already has a case where bad credentials come back as an AxisFault whose dump contains "AuthenticationFault". No case checks what happens when authentication succeeds but the search-request has no request-data element. That path probably reaches the service with a null request object, and the contract we want is a SystemFault, not a success or some unrelated error. I could assert on the precise message, but matching "SystemFault" in dumpToString follows the existing pattern and does not tie the test to wording.

The new test reuses the envelope from the logger test, with SoapTestClient.passwordAuthentication for admin/admin inside search-request, and leaves out request-data. It should fail if the call returns normally. It should also put the dump in the assertion message so a wrong fault type is easy to diagnose. I still need to confirm that the service side maps a missing request to SystemFault, and adjust the handler if it does not.